In `imageProcess` of `ShortTaskInfoActivity`, the resized bitmap is held in a variable named `bitmap_tmp`. That name suggests a throwaway intermediate, but the bitmap is the final image that gets saved and uploaded. The name should say what the value is, and the method's behaviour must not change.

Right now `imageProcess` calls `BitmapHelper.resizeImage(context, uri)` and keeps the result in `bitmap_tmp`. It then picks `saveUri` based on `imgType`, either the departure photo or `signPhotoUri`. It passes that same bitmap to `BitmapHelper.saveBitmap`, and if saving works it calls `uploadImage(saveUri)`. No later bitmap replaces this one, so the "tmp" suffix is misleading and breaks Java naming conventions by using snake_case. I'll rename it to `bitmap` and update its one use in the `saveBitmap` call.

This is purely a rename of a local variable, so nothing outside the method needs to change. I still need to check that no other local or field named `bitmap` in this method's scope would be shadowed or collide. No new test is needed. Existing behaviour of resizing, saving to the chosen URI and uploading on success should stay exactly as it is.